The group enumerator's fields and constructor parameter use cryptic abbreviations (`_rgc`, `_curindex`, `rgc`) that make the iterator hard to read and maintain. Give them descriptive names, consistent with the matching capture enumerator, without changing how iteration behaves.

GroupEnumerator wraps a GroupCollectionSupport and walks it with an index starting at -1. hasNext reads the collection's count, returns false if the index is already at or past it, otherwise advances the index and reports whether it is still below the count. next returns getGroup at the current index. The logic is fine. The problem is that the field and parameter names are abbreviations whose meaning has to be guessed. I'll rename `_rgc` to `_groupCollection`, `_curindex` to `_currentIndex`, and the constructor parameter to `groupCollection`. CaptureEnumerator gets the same treatment, so the two iterators read alike.

This is a pure rename. I'm not fixing the quirk that hasNext advances the cursor, because that would change behavior. Both fields are package-private, so other classes in the package could still use the old names. That still needs a check before the rename, probably with a project-wide search. Existing iteration tests should pass unchanged: groups come out in order, and hasNext returns false once the index reaches the count.